The listener parameters on our dialogs have misleading names. In MessageDialog, the second listener only fires when the close icon is tapped, yet it is called clickListener. In ConfirmDialog, the two button listeners are called advanceListener and onClickListener. Callers and maintainers have to read each constructor body to learn which listener does what. The names should state their role. Behaviour must not change.

MessageDialog takes two DialogInterface.OnClickListener parameters, listener and clickListener, and stores the second in a field also named clickListener. The only place it is invoked is onClick, when the view is closeIcon. There it calls the listener with which 0 if it is non-null, then dismisses. So it is really a close callback, and "clickListener" tells the reader nothing. I'm renaming the parameter, the field and their uses to closeListener. The null check, the argument 0 and the dismiss stay exactly as they are. Since this is a pure rename of a constructor parameter and a package-private field, positional callers are unaffected. Other classes in the same package that touch the field directly still need a look.

ConfirmDialog has the same problem. advanceListener drives the positive button and onClickListener drives the negative one, so I'm renaming them to positiveListener and negativeListener, and updating the comment that mentions the old name. There is no new behaviour to test. Existing checks should still show that the close callback fires once before dismissal, and that a null listener is skipped.